Several names in the app suggest the code belongs only to the EASY level when it does not. The Score screen is shared by all difficulty levels, yet its interstitial ad field, its ad-showing method and its comment all carry an "easy" suffix. Across many screens, the back-button intent that returns to MainActivity is named as if it started PLAY_EASY. Some answer checks in the NORMAL and HARD game screens store their result string in a variable named for EASY. I want these names to say what they actually refer to, without changing how anything behaves.

On the Score screen, onCreate builds an InterstitialAd stored in interstitialad_score_easy, sets its ad unit id, and loads it with a request named adrequest_interstitilad_score_easy. A ten-second CountDownTimer calls INTERSTITIAL_AD_SCORE_EASY() in onFinish, and onCreate also calls that method directly after the timer is created. The method shows the ad if isLoaded() is true; otherwise it starts the timer again, so the ad is retried until it shows. onBackPressed cancels the timer, builds an intent to MainActivity with NEW_TASK and CLEAR_TOP, starts it, and finishes. That intent is called intent_play_easy even though it goes to the main menu. Score has buttons btn_easy and btn_normal, which suggests it covers more than one level, so the "easy" suffix on its ad members is misleading.

The cause is copy-paste. The same onBackPressed body was probably copied into each screen, and the answer-checking code was carried over from the EASY screen into the NORMAL and HARD ones along with its variable names. Nothing is broken at runtime. The cost is readability: someone reading Score, or PLAY_HARD's comparison of string_et_1_hard against string_result_easy, might think a level mix-up is going on.

I am renaming only, not restructuring. I considered pulling the duplicated back-to-menu intent into a shared base activity or helper, since the same four lines repeat in Score, Replay_EASY, Replay_NORMAL, Replay_HARD, toPLAY and the PLAY screens. That would change class hierarchies and the timer.cancel() calls, which differ from screen to screen, and the requested change is a rename with no behaviour change. In Score the new names are interstitialad_score, adrequest_interstitilad_score and INTERSTITIAL_AD_SCORE(), and the comment above the setup is updated to match. I keep the existing "interstitilad" spelling so I am not fixing two things in one change. Every back handler's intent becomes intent_mainactivity. In Replay_EASY, interstitialad_2_replay_easy loses its unexplained "_2". In PLAY_NORMAL and PLAY_HARD, string_result_easy becomes string_result_normal and string_result_hard.

For edge cases, the rename has to reach every use. In Score that means the field declaration, the load, both calls to the show method (in onFinish and the direct call), and the isLoaded()/show() pair inside the method. INTERSTITIAL_AD_SCORE_EASY is public, so I still need to search the project for any outside caller before renaming it. Everything else stays the same: the timer durations, the ad unit ids, the intent flags, and the order of calls in onCreate and onBackPressed.

No new behaviour needs testing. A successful compile covers most of it, since a missed reference fails to build. Beyond that, a quick manual check should confirm three things: the Score ad still retries and shows, back from each screen still lands on MainActivity with the stack cleared, and correct answers on NORMAL and HARD still score.